In the rewards list adapter's bind method, some local variable names don't match what they hold. One holds the video thumbnail but is called a video ID, and one holds activity-type text split apart but is called an extracted ID. Please rename them so the binding code is easier to follow and maintain, with no change in behaviour.

In onBindViewHolder the local video_id is built from getVideo_thumbnail() and is later passed to thumbnailText. It has nothing to do with a video ID. In the same way, extractedID is the result of splitting getActivity_type() on " - ", and only its first element is used as the title. The misleading names suggest there is ID-parsing logic that doesn't exist. I'll rename them to thumbnail and parts.

This is a pure rename. The empty-string concatenation that turns a null thumbnail into "null", the try/catch fallback to the full activity type, and the Glide load all stay as they are. Both variables are locals, so nothing else in the project refers to them. The only check is that every use inside this method is renamed consistently. A test would confirm that thumbnailText still shows the thumbnail value, including "null" when it is null, and that an empty video title still produces the text before " - " as the title.